The two order-detail dialogs have yes/OK buttons whose click handlers have generic names that do not say what they do. Reading the code, it is hard to tell which button deletes the order and which confirms it. Each button's handler should be named after its action, and behavior should stay the same.

In OrderDetailActivity the dialog setup branches two ways. One branch builds a MessageDialog with a yes/no pair and puts OrderDetailActionListener on the yes button. The other builds a MessageDialog(this, true) with cancel/OK and puts OrderDetailSecondActionListener on OK. The cancel handlers, CancelDialogClickListener and DismissDialogClickListener, already say what they do. The two OK handlers do not. I plan to add two small View.OnClickListener classes in the activity package. One delegates to activity.requestDeleteOrder() and goes on the yes button. The other delegates to activity.requestConfirmOrder() and goes on OK. Each holds the activity reference and forwards the click, nothing more.

Before switching over, I still need to check that the old listeners called exactly those methods in that pairing. If they did, the change only renames, and no user-visible behavior moves. I should also check whether anything else still uses the old classes before deleting them, and confirm that both request methods can be reached from the package. A test should show that the yes button calls requestDeleteOrder and the OK button calls requestConfirmOrder.